The shared screen fields used by the gameplay screens have names that no longer match what they hold. `world` is a Skin, `spriteCache` is a BitmapFont, `inputHandler` is a Minimap, `worldLogic` is a StatusHud, `sky` is a FloatingTextActor, and there are more like them. Anyone reading show() or dispose() has to check each constructor to learn what a field really is, and `inputHandler` is easily mistaken for the InputHandler stages. I want these fields named for their contents across every screen that uses them. Gameplay must not change.

In show(), GameplayScreen assigns a set of inherited fields that are probably declared on BaseScreen, since the sibling screens qualify `world` and `worldCamera` with `BaseScreen.`. Their names look like leftovers from an earlier design. `assetLoader` holds the LevelLayout instance and `sky` holds a FloatingTextActor that goes into platformGroup. `gameState` holds a ScoreDisplay, `inputHandler` holds a Minimap and `worldLogic` holds a StatusHud, and those last two go onto gameStage. `playerInput` is a MainMenu placed on enemyStage, and its getInputHandler() feeds a GestureDetector in the multiplexer. `spawner` is an InventoryScreen. `particles` is a StageDrawer. `spriteCache` is a BitmapFont. `world` is the Skin that the dpad Table is built from and that stores the "griffin" and "black" entries. dispose() releases `spriteCache` and `world`.

Nothing here is broken at runtime. The trouble is reading it. A line such as `gameStage.addActor(inputHandler)` reads as though an input processor were being added as an actor, even though InputHandler is also the class of the stages built a few lines away. `world.add("black", blackTexture)` suggests a physics world rather than a Skin. I will rename each field after the type it holds: `levelLayout`, `floatingText`, `scoreDisplay`, `minimap`, `statusHud`, `mainMenu`, `inventoryScreen`, `panelDrawer`, `defaultFont` and `uiSkin`.

I thought about leaving the fields alone and adding comments at the assignments. A comment helps at the one spot where the field is set but does nothing at its many uses, including render() and the other GameScreen variants, so readers would go on meeting `world` and `inputHandler` everywhere. I also thought about moving these fields into each screen as locals or private fields. That changes ownership and lifetime for values that are static and shared through BaseScreen, and that is a larger decision than a naming fix. A straight rename keeps every assignment, every addActor call and the dispose order exactly as they are.

Because the fields live on the shared base, this has to happen in the same step across every screen that touches them. That means GameplayScreen, GameScreen, GameScreen2, GameScreen4, probably other variants, and the base declaration. Any comments that name the old fields, such as the ones in GameScreen and GameScreen2 explaining that `particles` is reassigned, should name `panelDrawer` instead so they stay accurate. Usages outside show() and dispose() still need a look, for example render() reading the minimap or status HUD, or code that reaches through `BaseScreen.world`. A full search for each old name across the project is the only way to be sure none is missed, especially generic words like `world` and `particles` that may also turn up as unrelated locals.

One thing to watch is that in this screen `panelDrawer` is assigned twice. The first StageDrawer goes onto effectStage, and a second one then goes onto hudStage. The rename keeps that order unchanged. I am not trying to change which instance the field ends up holding here. GameScreen and GameScreen2 assign in a different order, and their comments describe that, so those comments must keep matching their own code. The renamed `minimap` field must also not be confused with the local `minimapUI` that GameScreen4 uses for the MapView, so I will leave that local as it is.

The first check is that the project compiles, since any use of an old name still left will fail to resolve. Beyond that, a smoke test of each gameplay screen should confirm that the minimap, status HUD, floating text, main menu gestures, dpad skin and the "black" skin entry all still appear and respond. It should also confirm that dispose() releases the font and skin without errors, since behaviour is meant to be unchanged.